The private helper in HttpRequestInvoker that opens an HTTP connection names its URL parameter `url2`. The trailing "2" is unclear and makes readers wonder whether another URL exists. Give the parameter a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now getHTTPConnection takes a String called url2, builds a URL from it, and opens an HttpURLConnection. It then goes on to set the connect timeout and the other settings. The suffix suggests there is a second URL or an earlier one, but within this method there is only one. The name just adds noise to the signature and to the line that constructs the URL.

I'll rename the parameter to url and update the one use inside the method. It is a parameter of a private method, so callers pass it by position and nothing outside the method needs to change. I still need to check that the method body has no local variable or field named url that the new name would shadow or clash with. This is a pure rename with no change in behaviour. Existing tests that go through this connection path should pass unchanged, and no new test is needed.